The theming code in the chart screen and in many other fragments and views calls shared styling helpers on the `g_2` utility class. Those helpers have single-letter names such as `y`, `z` and `A`. At the call sites you cannot tell whether a call sets corner radius, per-state text colours or per-state images without opening the helper. I want those helpers to have descriptive names, with every call site across the project updated to match. Behaviour must not change. The goal is theme code that people can review and maintain without guessing what each call does.

In the chart fragment, the size-setup step reads setting index 100 and passes it to `g_2.y` for the auto, zoom and cursor buttons. The colour-application step uses `g_2.z` to give the auto and cursor buttons three text colours. It uses `g_2.A` to give the share and settings back buttons three image resources, one each for the normal, highlighted and disabled states, and the zoom button its normal image for both normal and highlighted plus a disabled image. `g_2.w` is interleaved with these calls and sets background colours with a trailing state index of 2 or 3. Nothing at these call sites says what `y`, `z` or `A` do. I can only infer it from the arguments, and that is the whole problem.

From the helper bodies and the argument shapes, `y` applies a corner radius, `z` builds a state-based text colour set, and `A` builds a state-based image set. Elsewhere in the project `x` applies a border width and colour, `B` puts a sized, padded drawable beside a text view, and `h` turns a byte array into Base64 text. I will name each after what it does: `setCornerRadius`, `setStateTextColors`, `setStateImages`, `setBorder`, `setSideDrawables` and `toBase64`.

I will rename the methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep using the old letters. A full rename is behaviour-neutral and the compiler catches any call site I miss. For now I leave `w` alone, because I have not settled what its trailing 2, 3 and 4 arguments mean, and a wrong name would be worse than a bare letter. In the chart fragment the local passed to the corner-radius call is still called `fontScale`. Its naming is outside this change, so I keep this step purely to the helper names.

The helpers are probably overloaded. `A` is called with `CustImageButton`, plain `ImageButton` and the settings back button. `y` receives `Button` instances in the chart and quote screens, but also a whole dialog view in `AccountDialog`. Every overload has to be renamed consistently, or a caller could silently resolve to a different overload. The existing casts at the call sites stay exactly as they are so overload selection does not shift. Several callers pass 0 as the disabled image, and `setStateImages` must keep treating that exactly as `A` did. The Base64 helper sits on an encryption path in `EServiceFragment`, and its output must not change by even a character.

Beyond this file, every caller needs updating. That includes the news content, e-service, quote, equity ticket, options and account dialog screens, the stock row holder and the select base view. Some of these reference the class by its fully qualified `android.support.v4.media.session.g_2` name rather than an import, so a plain text search must include that form too. I still need to check whether anything looks these methods up reflectively or lists them in shrinker keep rules, since a rename there would fail only at runtime.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. A useful test applies a theme to the chart fragment and asserts the results. The zoom button's drawable states should resolve to the zoom normal image for both normal and highlighted, and the disabled image for disabled. The auto and cursor buttons should carry the expected text colours per state, and the corner radius should match setting index 100. A small unit test on `toBase64` with a fixed byte array would show its output is unchanged.